Several screen tests repeat the same boilerplate: an anonymous Callable that polls until a view's texts contain some string. This clutters the tests and drifts between copies. The location test should wait for "km" in the search list through a shared helper, like the other tests do.

Today the location test starts SearchActivity, keeps it in a final local, and passes waitUntil an anonymous Callable that checks whether texts of the list_view contain "km". Other tests have their own copies of this wait. RecordTest, for example, calls its own waitText. These are the same idea written in different places. I am moving the logic into ScreenTest as waitForText(View, String), which builds that Callable around waitUntil. Each test then states what it waits for in one line. The only reason `search` is final is the anonymous class, so it can be an ordinary local now.

The behaviour stays the same. The timeout and polling are whatever waitUntil does, and the assertion on the shown distances does not change. RecordTest and the other subclasses need to switch to the shared helper. After that, their private copies and any imports left unused, probably including Callable here, can go. A passing run of LocationTest with the same distance regex is enough to show the refactor preserved its behaviour.